The position-report scheduler in MyApplication names its intent and pending intent after an "update service", and one of those names is misspelled ("Upadate"). That hides what the alarm actually does. The names should describe the periodic position report so the method reads plainly, with no change in behaviour.

schedulePositionReport builds an Intent for BGService with the action "com.pelnovio.action.report.position". It wraps that in a PendingIntent via getService with request code 1 and FLAG_CANCEL_CURRENT. It then sets a repeating ELAPSED_REALTIME_WAKEUP alarm with trigger time 0, so the first report fires at once, and a 600000 ms interval. The locals are called updateServiceIntent and pendingUpadateServiceIntent. Both suggest an update service that does not exist here, and the second carries a typo. I want names that match the position-report action: reportIntent and pendingReportIntent.

This is a rename of method-local variables and nothing else. The action string, request code, flag, alarm type, trigger time and interval all stay exactly as they are. Nothing outside the method can refer to these locals, so no callers change. The same naming cleanup is going on in other classes, such as the intents in PushMsgReceiver. A test, if any, would only need to confirm that the alarm still targets BGService with the same action and interval. The method's behaviour is unchanged.